The BLE configuration handlers hard-code their wait times as bare numbers at each call site. There is a two-second wait before the first request on some models, a 0.1 s pause after the IAS alert write, a 0.5 s pause after the notified setting, and a 1.5 s pause before finishing. The same delay is written as 2000 in one place and 2000L in another, and nothing ties the copies together, so adjusting one delay risks missing a copy. Each delay should be defined once under a meaningful name. Timing behaviour must stay exactly as it is today.

Today each configuration handler calls SystemClock.sleep with a literal. The MSG_START_CONFIGURATION branches sleep 2000 or 2000L when isWaitOnFirstWrite() (or owner.isWaitOnFirstWrite()) holds. The MSG_FINISH_WRITE_IAS_AL branches sleep 100 or 100L before requestWriteCvssANotComSetNotCcc(true). One MSG_FINISH_NOTIFIED_SETTING path sleeps 500 before clearing mFirstWriteCwfsCdkc. Another sleeps 1500L before finishWriteNotifiedSetting(). The same intent is copied across several handler classes. That is why the style drifts between int and long literals, and why the only explanation for a value is a comment like "0.1秒待つ" or "The 2 s wait happens only while…".

The problem is not a wrong value. It is that nothing connects the copies. If the first-write delay needs tuning for a model, every handler's MSG_START_CONFIGURATION branch and both owner-based branches have to be found and edited by hand. In the bonding code that changes alongside this, the 300 ms poll interval and the 3 and 30 poll counts are getting the same treatment. So I want the handler waits to follow that pattern and get names too.

I'll introduce four named constants, one per distinct meaning: WAIT_TIME_FIRST_WRITE_ON_BLUETOOTH_CHANGED for the 2000 ms first-write wait, WAIT_TIME_WRITE_IAS_AL for the 100 ms pause, WAIT_TIME_AFTER_NOTIFIED_SETTING for the 500 ms pause, and WAIT_TIME_ON_FINISHED for the 1500 ms pause. One shared "delay" constant would be wrong. The 500 and 1500 waits both sit on MSG_FINISH_NOTIFIED_SETTING but in different handlers, and nothing says they should move together. I also considered folding the isWaitOnFirstWrite() check and the sleep into a helper method. But some call sites go through owner. and others call it directly, so a helper would need to be reachable from both kinds of handler. That is a bigger restructuring than I want. Naming the values is enough for now.

Where the constants live matters. The handler bodies reference them unqualified, and at least the owner-based handlers look like static nested classes. So the constants should probably be static and declared somewhere every handler can see without a prefix, in this class or a shared base. I still need to check how the handler classes are nested before choosing the spot. They should be long, since SystemClock.sleep takes a long, and that also removes the int/long inconsistency.

The values must stay identical: 2000, 100, 500, 1500. The existing comments ("2 s", "0.1秒", "1.5 s") describe those numbers, so they remain accurate only if nothing changes. The sleeps still block the handler's looper, and queued messages still wait behind them. That is unchanged and is not something I'm addressing here. I need to make sure every literal sleep in these handlers is converted, including the MSG_FINISH_WRITE_IAS_AL copies in the later handlers, so no stray 2000 remains that could drift later.

For testing, a plain check that each constant holds its expected value guards against accidental edits. Beyond that, a handler test under a controllable clock could send MSG_START_CONFIGURATION with isWaitOnFirstWrite() true and false. It would confirm the clock advances by the first-write constant only in the true case, and that MSG_FINISH_WRITE_IAS_AL and MSG_FINISH_NOTIFIED_SETTING advance by their own constants before issuing the next request.